The subscription page shows an error overlay with a retry button when loading fails, but no test checks that pressing retry actually fetches the page again. If that wiring breaks, users on the error screen would tap retry and nothing would happen. Add coverage proving that tapping the overlay's retry re-requests the subscription page, alongside the existing footer test.

The fragment's overlay click handling is moving out of an inline anonymous BaseNitroOverlay.OverlayListener, which called viewModel?.onErrorScreenRetryClicked(), into a separate listener built with the fragment and an index. The retry path is now indirect, so I want a test that pins the visible behaviour: retry on the overlay causes another request to the page endpoint. The overlay's visibility depends on vm.overlayLD, so I won't rely on the backend failing. Instead, after the footer is visible (meaning the first load finished), I count requests containing "v2/subscription/page" so far.

Then I force the no-content state with setItem(NitroOverlayData(OVERLAY_TYPE_NO_CONTENT)) and click the noContentView's button. That goes through the same listener a real user would hit. I wait until the request count equals the earlier count plus one. Comparing against a baseline, not an absolute number, keeps the test independent of how many calls the initial setup makes. The test needs the fragment's overlay to be reachable, and the NitroOverlayData import. It reuses the existing activity setup with a SubscriptionsInitModel carrying the page URL and post body.